When a lesson cancellation (休講) is being withdrawn on the cancellation-withdrawal screen, the screen should show the cancellation's existing notice for reference. Today the service method behind that screen throws an unsupported-operation error, so the screen can't be opened. The screen needs the notice's content: sender, posting period, reason and remarks. It also needs readable labels for the lesson (subject name with its period name), the cancelled day (date with the short weekday), and the current posting status. It must also indicate whether the reason is hidden because a reason-posting category is set.

Right now `getMappingToTorikesiGamenResponse` in the lesson-cancellation application service does nothing but throw `UnsupportedOperationException`. Its javadoc says the notice-linkage processing is not provided. The DAO method it would depend on, `findTorikesiKeijiInfo`, throws the same way. So the withdrawal screen has nothing to display. The method receives the `JgyoKyiuResponse` the user picked. That object already carries `messgId`, `rsunamC`, `jigencd`, `sstyykdy` and `hyojiKeijiStatus`, which is everything needed to fetch the notice and build the labels.

The stored notice data has to come from the DAO, so that side is implemented at the same time. It is an HQL join of `Messg` and `PKmmsg` on `messgId`, and it maps into `JgyoKyiuKeijiResponse` through an alias-to-bean transformer. `uniqueResult` can return null when no message exists. In that case the service creates an empty response rather than failing, so the screen still gets its labels. I assert the incoming response is non-null up front, which matches how the rest of this service guards its arguments.

For the lesson label I need the period's display name, and that is a code-table lookup. I inject `CodeUtilityService` with a getter and a setter annotated `@ApplicationService`, the same way the DAO is wired with `@DAO`. I call `getCode(KubunKyomu.CODE_JIGEN, jigencd).getCodnamR()`. This assumes the code exists; a missing code would probably give a null pointer. The label format "value(supplement)" is used twice, so I keep it in one constant instead of building the string by hand.

For the cancelled-day label, `DateUtil.getWeekIndex` gives an index. I map 0 to the Sunday code `KubunCommon.YOBI_SUN`. Every other index is used as a string, and I resolve it through `KubunCommonCategory.YOBI.getKubun(...).getShortName()`. That mapping assumes the weekday codes are "1" to "6" for Monday to Saturday; I should confirm this against the YOBI definition. If `sstyykdy` is null I skip the day label rather than formatting a null date. The posting status label is just copied from `hyojiKeijiStatus`.

The reason flag `kkriyukjknFlg` is derived from whether the fetched `kkriyukjkn` is non-empty, using `StringUtil.notEmpty`. When a reason-posting category is set, the reason itself is not posted. If the DAO returned nothing, the value stays empty and the flag is false. Besides the DAO and this service, the Spring/registry wiring probably needs to supply `codeUtilityService`. That wiring still needs a look.

A test should insert a period code into CODE_TBL. It should also insert two MESSGTBL/P_KMMSGTBL pairs, one with KKRIYUKJKN null and one with '1'. Because of the code-table caching, it should clear `ThreadLocalCacheManager` after inserting. Then it calls the service with a selected cancellation and checks several things. The sender, posting dates and times, update number and remarks should come back from the DAO. The lesson label should be "休講科目(1限)", and the day label should carry the formatted date with the right short weekday. The status label should pass through unchanged. The reason flag should be false for the first message and true for the second.